In the motor showroom list, tapping a row schedules its action to run 250 ms later, provided MainActivity.like is true at that point. If the user taps a second row within that window, the pending action reads whichever row was tapped last, so the first tap can open the wrong item. Each tap should open the row that was actually tapped, no matter what other taps happen before the delay ends. This applies to both the search-results adapter and the second adapter.

Right now the touch listener gets the child under the finger and stores it in the field `view`. When onSingleTapUp confirms a tap, it posts a Runnable with a 250 ms delay. The Runnable reads `view` again when it runs and passes it to MainActivity.recycler.getChildAdapterPosition. Since `view` is a field, a second tap inside the window overwrites it, and the first Runnable then resolves the second row's position. The comment above the postDelayed call already warns about this.

My fix is to copy `view` into a final local, `tappedView`, at the moment the tap is recognised, and have both branches of the Runnable use that copy: the recyclerViewadapter branch and the recyclerViewadapter1 branch. The obvious alternative is to compute the adapter position right away and capture that number instead. I'm keeping the position lookup inside the Runnable, though. The existing comment describes an intended behaviour: if the row is recycled in the meantime it no longer has an adapter position, the get calls throw IndexOutOfBoundsException, the outer catch logs it, and the tap is dropped. Capturing the view keeps that path working. Capturing an index up front could instead open whatever item now sits at that index. RecyclerViewItemPosition remains a field that each Runnable overwrites, but each one assigns it and then reads it within the same run, and both run on the main thread, so the overlap doesn't matter there. I'll update the comment to match.

A test should tap two different rows less than 250 ms apart with `like` true, and check that the first scheduled action opens the first row's title, image and availability while the second opens the second row's.